The log-zipping timer task has two problems. When it scans the log directory, any file whose name splits into two or more parts on "_" is counted as an existing zip, even when it is not a zip at all. When it finishes, it closes the file stream before the zip stream that writes to it, which can corrupt or fail the archive. Both should work reliably.

While ZipLogTask scans the directory, a name that is not a backup log falls into the zip branch whenever fileName.split("_") gives at least two parts. Any file that happens to contain an underscore, such as a stray temp file or some other application's log, gets inserted into resultZip. It is then treated as an already-compressed archive and probably ends up in whatever cleanup or rotation uses that list. Adding a fileName.endsWith(".zip") check before the underscore check limits the branch to real archives. I keep the underscore check so the naming pattern the rest of the task probably relies on still holds.

In the finally block, fos is closed before zos. Because zos wraps fos, closing zos has to come first: its close writes the central directory through fos. If fos is already closed, that write fails or the zip comes out truncated. Swapping the order fixes this. Both closes stay behind their null checks. The comment notes that these closes also run on streams already closed at the batch boundary, so I need to confirm that a second close on each stream does no harm.

A test should check two things. A non-.zip file with underscores must not be counted as a zip. A produced archive must open cleanly.